On the containers-at-site screen, quantity edits can get lost or misapplied. Each time a row is rebound, another text watcher is stacked on its quantity field. After a rotation or other restore, the list keeps showing and editing the old container array, while the restored array is the one submitted. Edits should land once, in the array that gets sent, including after a restore.

Today getView in the local adapter creates a QuantityListener and adds it to holder.loadQty on every bind, outside the convertView == null branch. A recycled row therefore collects one watcher per bind. Each watcher looks up the container by the id text shown at call time, so they all resolve to the current container, but the extra watchers are pointless and pile up. I'll create the watcher once, when the row is first inflated, next to setTag. Because it reads holder.id when it fires, it still follows the row after recycling. The sibling container screens get the same fix, so they stay consistent.

The second problem is in onRestoreInstanceState. It replaces the containers field from the bundle, but the adapter still holds the array it was built with in onCreate. After a restore, edits go to the old array and not to what is sent. When an adapter exists, I'll install a new LocalAdapter over the restored array rather than copy values into the old one, so the rows show the restored values too. A test should recreate the activity from saved state, edit a quantity, submit, and check that the submitted result carries the edit.